The matching service does not line up with the rest of the SDK. Its store, config, device-info and dispatcher types come from packages that other classes no longer use for those types. It also casts its notification factory to a type that the registry probably no longer builds as the factory. So the service either fails to compile against the reorganised modules or fails that cast when it posts a notification. The service should use the same shared types as its neighbours. Posting a notification should keep working as it does now: channel set-up, content intents for prebuilt notifications, and landing-page and app-link intents.

Today `CommonMatchingService` imports `BeaconStore`, `Config`, `ConfigStore`, `DeviceInfoBase` and `Repository` from the `dao` package, and `IntentDispatcher` from a `dispatch` package. Other classes are settling on single homes. `EventManager` and the geotrigger code take `IntentDispatcher` and `DeviceInfoBase` from `core`. The geofence matcher takes `ConfigStore` from `contract` and `BeaconStore` from `data`. A background holder takes `BeaconStore` from `data`. The service is the odd one out. Wherever it hands these objects to or from those classes, the types will not match.

The notification path has a second problem. When a notification is posted, the service casts `notificationFactory` to `SystemNotificationFactory`. It reads `channelCreated`, `context` and `notificationManager` from it and calls `createContentIntent`. The registry-side code now imports `NotificationIntentFactory` and drops `SystemNotificationFactory` in favour of `StickyNotificationBuilder`. So the object behind `notificationFactory` is probably a `NotificationIntentFactory`, and the current cast would likely throw at runtime. The fix is to cast to `NotificationIntentFactory` and use its names: `createClickIntent` instead of `createContentIntent`, and `enabled` as the once-only guard instead of `channelCreated`.

I am not moving the service onto the shared interface types and then casting down to concrete classes everywhere. It already does one such downcast, `(PreferenceStore) settings`, and `EventManager` just shed a similar one. Adding more would bring back the brittleness I am trying to remove. For the notification factory I still need the concrete class, because the service reads its fields directly. So I keep a single cast, just aimed at the class that is really constructed. I leave `NotificationFactoryProvider` and `OpenedNotificationStore` in `dao`, since no other class shows them moving.

The behaviour must not change. A prebuilt notification is used as is. Its `contentIntent` is replaced only when it is non-null, with `false` for both the landing-page and app-link flags. Otherwise the channel id falls back to "Plot-channel". The default channel is created only when no channel name is configured, the guard flag is still unset, and the API level is 26 or higher, after which the flag is set. Importance 4 and lockscreen visibility 1 stay as they are. A configured name is used directly as the channel id and creates no channel. I need to check that `enabled` on `NotificationIntentFactory` means nothing else elsewhere. If other code also sets it, the channel might never be created, so I will look before relying on it.

Other things still need doing. Everything else that builds this service or passes it these stores has to agree on the same packages. That covers the new `data` and `contract` interfaces, and `AppInfoProvider` now implementing `PreferencesHolder`, which extends the `core` `DeviceInfoBase`. I also need to confirm that `NotificationIntentFactory` exposes `context`, `notificationManager`, `enabled` and a four-argument `createClickIntent` with the same meaning as the old method. I also need to confirm that no old `dao` copies of these types stay on the classpath, where they could shadow the new ones.

A test should post a notification through the service with the factory the registry really builds, and check that no cast failure occurs. With no channel name on API 26 or higher, the channel should be created once across two posts, and not at all when a name is configured. A prebuilt notification with a content intent should get a factory intent. One without a content intent should stay untouched. Landing-page and app-link flags should reach `createClickIntent` unchanged.